When a download fails partway, for example because the connection drops during a read or the disk write fails, the file downloader leaves the input stream, the output file and the HTTP connection open before it reports the error. It also produces a meaningless progress value when the server sends no content length. Resources should always be released on failure, and progress for unknown-length downloads should stay at zero instead of misbehaving.

Right now the copy loop reads from inputStream, writes to fileOutputStream and posts an onProgress callback through handler after every buffer. The close of both streams, the flush and connection.disconnect() only run after the loop ends normally. If read or write throws an IOException, control jumps to the outer catch. That path skips every cleanup call, so the file handle and the connection leak, and the partial file is never flushed or closed. I want to wrap the loop in try/finally so the cleanup always runs before the catch reports the error. I prefer this to duplicating the close calls in the catch, because the catch sits outside the per-file loop and has no clean access to that file's streams. A close that throws inside finally would still surface as an IOException, which the existing catch already handles.

The progress math divides total by fileLength. When the length is unknown it is probably -1, and then the result is negative or nonsensical. If it is zero, the double division gives infinity. I'll guard it so any non-positive length reports 0. A test should simulate a stream that throws mid-read and check that both streams are closed and disconnect is called. It should also feed a download with no content length and check that onProgress only ever reports 0.